Field names in the app item model mislead readers. The field that holds an icon image URL with an "@SIZE@" placeholder is called `label`. The constructor parameter that sets the item's group is called `pack`. Rename them to say what they hold, so the icon-loading code and the constructors are easy to follow. Behaviour stays the same.

In the unblock screen, when `util.getAppIcon` returns null for the current apkId, the code checks `current.label.isEmpty()`. If it is not empty, the code replaces "@SIZE@" with the stored or measured icon size and loads the result through the query helper, falling back to `sym_def_app_icon`. So `label` is really an icon URL, and the comment even has to explain that. I'm renaming the field in `AppItem` to `iconUrl`, and the `pack` constructor parameter to `group`, since it is assigned to `group`. The parameter of `rebind` only feeds a log message, so it becomes `displayName`. This is a plain rename, not a new accessor. The data is the same and only the name is wrong.

Every reader of `label` has to move over. That covers this activity, `DefaultCountrySetup`'s constructor, and probably the places that build items from the catalog, which still need a look. Both the empty check and the replacement in unblock_activity must use the new name. The comment shrinks because the name now carries the meaning. There is no behaviour change. A quick check that an item with a non-empty URL still loads a sized icon, and an empty one still gets the default, is enough.